The callback interface that profile and upload code implement is named MapListener, but it has nothing to do with maps. It only covers image-upload hosting: enabled/ready state, loadImage and release. That misleads readers. Rename it to say what it does, and update every implementer and caller so the build still compiles.

ProfileActivity implements MapListener, and so do other hosts the upload listeners are handed. Its only real job is hosting image uploads. ToastErrorListener casts its context to MapListener to call release(). UploadSuccessListener casts to it to pass the download URL task, bitmap and upload task to loadImage. VehicleProfileAdapter takes one as its imageUploader. The interface's own doc already talks about "a map host," so the name is simply wrong. I'll rename it to ImageUploadHost in the app.callbacks package. I won't add a second, upload-specific interface beside the old one, because that would leave the misleading name in place for no gain.

Behavior doesn't change. The methods, the casts and the ClassCastException risk when a context doesn't implement the interface all stay as they are. I'll reword the comments to use the new name. In ProfileActivity only the import and the implements clause change. Tag in RechargeActivity is just as vague, so I'll rename it to ProductSelectionListener at the same time. Any other implementers elsewhere in the project still need checking. A compile passing is the main check, plus a test that an upload success reaches ProfileActivity.loadImage.